The view-binding classes for our view holders bind their fields through helpers with opaque names such as Utils.a, and in some files b_2.a. Nobody can tell from reading them what a lookup does. The binding code should read plainly and say what each lookup means.

In GenreVH_ViewBinding, the constructor fills mImgCategoryCover, mImgCategoryLike and mTxtCategoryName by calling Utils.a with the view, the id, a field description and the expected class. Judging by the arguments and the description strings, Utils.a probably finds a required view and casts it to the given type, but the name says none of that. The sibling bindings share the same shape. OfflineTracksVH uses Utils.a, while PlayerRelatedTracksVH, RelatedTrackOfflineVH and CommentVH import butterknife.a.b_2. SingleArtistActivity also uses Utils.b where a view already found by findRequiredView is cast.

I will switch every such call to the descriptive butterknife.internal.Utils methods: findRequiredViewAsType for lookup plus cast, and castView for the cast-only case. Keeping the existing utility and only adding comments would leave the confusing call sites in place. Arguments, ids and messages stay exactly as they are, so behaviour should not change. Any file still importing b_2 needs its import switched, and the remaining binding classes still need a look.

A test should check two things. First, inflating each holder binds every field to the correct view type. Second, a missing id still fails, with the field description in the error.